The search-friends list in the Android app misbehaves while results load. The adapter's stored search response is changed from a background thread while the list may be reading or drawing it, and the list does not refresh reliably once a page arrives. Rows whose contact has no portrait also keep showing a previous contact's image when views are recycled. The list should update cleanly after every page load, and a row with no picture should show no image.

Right now loadUsers runs an AsyncTask whose doInBackground fetches a page and then writes straight into the adapter's shared state. Page 0 replaces SearchFriendsViewAdapter.this.response, even when the page is empty. A later non-empty page appends its contacts to the stored response's list. That mutation happens off the main thread, while getView and the count probably read users, which is the same contact list taken from the stored response in onPostExecute. So the list can change under the ListView, and there is no explicit notifyDataSetChanged after users is updated. My fix is to have doInBackground only hand its response to a field on the task and to move the page-0-replace and append logic, unchanged, into onPostExecute after the isCancelled check. A cancelled load then never touches the adapter. After users is reassigned I call notifyDataSetChanged, so the view refreshes before the empty/error view handling runs.

I could lock the shared list instead, but applying the result on the main thread is simpler and fits how AsyncTask is meant to be used. Edge cases stay as before: an empty page 0 still clears results, an empty later page still leaves the list alone and shows the retryable error view. Separately, in getView the image is set only when there is a picture URL, so recycled rows keep a stale bitmap. I clear it with setImageDrawable(null) in the no-URL branch. A test should check that a cancelled load leaves response untouched, that pages accumulate in order, and that a recycled row with no portrait has no image.